The PK donate user row still calls the older user helpers for its name text and badge icon. The other live-room bindings now use the current helpers, so this row can show a different grade or badge than those screens. Align it with them.

Today, when the user changes (dirty flag 0x3), this binding calls DataBindingUserUtil.setUserText for userNameText with donateUserUser and false. It calls DataBindingUserUtil.setUserIcon for badgeView. The neighbouring bindings are moving to shared names: the MVP donate binding and the guard sliver item use LiveBindingUserUtil.setGuardIcon for the badge or avatar, and the PK toplist item uses DataBindingUserUtil.bindLiveGrade for its rank text. This row is a sibling of those, so it should call the same helpers. It keeps the same arguments, which means false as the third argument for the name. The other lines stay as they are: mboundView4 still gets the raw nickname, and the visibility, donate number, portrait and position lines do not change.

I could leave the old setUserText and setUserIcon as aliases. That would split the behaviour again. donateUserUser can be null, so bindLiveGrade and setGuardIcon probably need to accept null; that still needs a look. A test should bind both a null user and a populated user and check that the badge and name match the MVP row.